Native ads misbehave in a few places. When a placement has no ad ready and the backup placement is enabled, the backup is almost never shown. When it is shown, the same loaded ad stays stored and can be bound into a second view. Network parameters from the remote config are stored even when their value is empty. The native ad code also still uses an older load-result callback and loader contract, which no longer match the rest of the ads code. I want backups to show and be used once, empty parameters ignored, and failures reported through the current callback.

Right now `NativeAdManager` keeps loaded native ads in `registry`, keyed by unit id, and keeps the unit keys whose loads are in flight in the set stored in `context`. `showNative` looks up the placement's unit id in `registry`, binds the loader into the view, and removes it. If that unit has nothing loaded and backup is on, it goes to the backup placement, whose name is held in `extras`. Before doing anything, though, it checks that `registry` contains `extras` itself. That check compares a placement name against a map keyed by unit ids, so it is almost always false and the backup path probably never runs. When it does run, it removes `extras` from `registry` rather than `backupUnitId`. The loader that was just bound stays stored and can be shown again in another view.

So I reduce the guard to "a backup placement name is set". The existing lookup of `backupUnitId` in `registry` already decides whether an ad is ready. After binding, I remove `backupUnitId`, the same way the primary path removes `unitId`. Edge cases stay as the code handles them now: an empty `extras` skips the backup, a disabled backup unit hides the view, and a backup that is configured but not loaded falls through to the reload branch.

The parameter parsing has a plain slip. It reads `value = params.optString(key)`, then tests `TextUtils.isEmpty(key)` again instead of the value. Keys are already screened just before this, so empty values get copied into `network.params`. The fix is to test `value`.

The larger part is the callback and loader contract. Load results now go through `NativeAdCallback`, which has `onSuccess`/`onFailure(NullPointerException)`. Every guard in `loadNative` and `loadNativeInternal` has to call `onFailure`: ad disabled, no config, null or empty unit list, a load already in progress, a null unit, and an unsupported network. The in-flight wrapper becomes `NativeDispatchCallback` from `ads2`. It clears the unit key from the in-flight set before it notifies the listener, which keeps the existing "reject if already loading" check from getting stuck. For loaders, I type the local and the registry values as `EmojiRatingHost` and call `bind` instead of `show`. The Braly branch now builds `NativeAdLoader(unitId, false)`. That class probably has to implement `EmojiRatingHost` now, and I still need to check that, along with `AdMobLoader`. I could keep the old `onError` name and adapt at the edges, but the shared `AdManager` already passes `NativeAdCallback` straight into `loadNative`. A second adapter layer would only hide which method fires.

Other things have to move with this. Anything still importing `braly.BralyNativeLoader` or `app.appopen.DispatchCallback` needs updating. `loadNativeInternal` must be reachable from `NativeLoadListener`, which calls it when it moves on to the next unit. `registry` and `context` must be writable from outside, because `AdManager` seeds them. I should also confirm that the unchecked casts of `registry` to `Map<String, EmojiRatingHost>` hold for everything stored there.

For tests, I want to cover these:
- A placement with nothing loaded and an enabled backup whose unit is loaded binds the backup and leaves `registry` without `backupUnitId`.
- A second show does not bind that backup again.
- A parameter with an empty value never reaches `network.params`.
- Each guard in `loadNative` calls `onFailure` exactly once with its message.
- A second load of a unit already in flight is rejected.
- After a success or a failure, the unit key is gone from the in-flight set, so a later load can start.